When a payment request to the host fails with anything other than a ServiceCallException, the QPOS payment flow is left stuck. The reader is never reset and the UI never learns the transaction failed. Any such failure should end the transaction cleanly and report the error to the user.

In two places inside QposPaymentHandler, a host call is wrapped in a try that only catches ServiceCallException. One is inside a background Thread started from a callback. The other surrounds the code that passes hostResponse.getICCData() to posService.c. On that checked exception the handler calls posService.j(), which appears to be a reset or cancel on the reader, though the name is unclear. It then sends a message with what -1 and the exception text to messageHandler. Any runtime failure, such as a null response or a parse error, skips both steps. In the thread it probably just kills the thread, so the reader and UI hang.

I'll add a second catch of Exception after the specific one in both spots. It does the same reset and error message, plus printStackTrace so unexpected causes still show up in logs. I'm keeping the ServiceCallException branch separate so its behaviour doesn't change. One edge case: e.getMessage() can be null for some runtime exceptions, so the receiving handler should be checked to make sure it copes with a null obj. A test should throw a RuntimeException from the host call in each path and assert that posService.j() runs and that a -1 message is delivered.